When a task finishes, its public finish listeners are told before the owner's callback runs. A listener that reacts to the finish therefore still sees the task attached to its composite parent. The owner's callback should run first, so the listeners see settled state.

Right now the finish path sets myIsFinished, builds the "finish" TaskEvent, and calls doFinish. It then dispatches onFinishSignal and only after that invokes onFinishCallback. The callback belongs to the owner, for example a composite parent that removes the child when it finishes. So any listener on onFinishSignal runs while the parent still holds the finished child. If that listener inspects the parent or starts follow-up work, it sees stale state. The fix is to swap the two calls. Then the owner's bookkeeping is done before outside listeners hear about the finish. doFinish still runs first, and the guard against a second finish stays as it is.

I also need to update the class comment, which states the order. Callers of the callback should probably be checked in case any of them relied on listeners running first. A test should finish a child inside a composite and assert that an onFinishSignal listener no longer finds the child in its parent. It should also assert that a second finish request fires neither the callback nor the signal.